View models across the app, including the splash screen one, extend a project-specific CloseableViewModel base. That base duplicates what the standard androidx ViewModel offers. The app should use the standard base directly, so the custom layer can go away and view models behave the way Android developers expect.

SplashScreenViewModel extends unnamed.CloseableViewModel. It already imports androidx.lifecycle.viewModelScope and launches work in it, so the custom base adds nothing it relies on. Many other view models do the same, including SectionViewModel, PreferencesViewModel and SettingsViewModel. The generated AppComponent types its factory map as ValueProvider<CloseableViewModel>. I'm moving everything to androidx.lifecycle.ViewModel in one sweep, rather than keeping CloseableViewModel as a thin alias. An alias would leave two names for the same concept.

For this class the work is just the import and the supertype. The Hilt injection of ColorSchemeProvider and ShortcutActionHandler stays as it is. The generated getViewModelFactories map also has to be retyped to androidx ViewModel. Some classes import helpers from the unnamed package, such as viewModelScope, createStateFlow and viewModelStateFlow. Those may have been tied to CloseableViewModel and still need a check. Any close or cleanup hooks the old base offered also need a look. A test should confirm that the splash view model is still constructed through Hilt and still handles the launch intent once across activity recreation.